The list-loading code for PDFs still uses the old member names on the shared list item, group item, config, adapter and listener types. Those shared types, and the other list tasks built on them, now use one common naming, so this loader no longer matches the API it has to use. It needs to move to that naming without changing how lists are built, grouped, checked or scrolled. A queued folder scan should also depend on whether the PDF path preference is set, not the scan path preference.

Right now this loader reads and writes item fields under their old names. Children use isNew, icon, viewCount, viewIndex, lowerName, sortName and lowerDir. Groups use position, count, start and isChecked. The adapter is asked for isCheckMode and getCheckedList. The listener is told onScanEnd. Sorting goes through an int from MainUtil.getSortType. Uri items are saved with DataUtil.saveItem. Results go to the listener in a ListTaskConfig whose fields are named after what they hold: groupList, childList, groupChecked, newGroups and so on. The other list tasks are moving from their m-prefixed members to the same common names (groupKey, groupSortKey, sortTitle, index, childCount, startIndex, allChecked). This file has to follow, or it stops compiling against the shared types.

I am doing plain renames at every use site. Keeping the old names alive with forwarding accessors would give each concept two names, and the sibling tasks are already dropping theirs. The one non-mechanical spot is sorting. The shared sort helper now takes a Comparator over MainItem.ChildItem, built by MainUtil.getComparator from the same three prefs (groupType, sortType, sortOrder). So I pass that instead of an int. The grouping pass after it assumes items with equal groupKey sit next to each other, and that still holds only if the comparator orders by the group key first when groupType is 1. I need to check that in getComparator.

The config handoff is where a mistake would be quiet. The new field names do not describe what goes into them. The group list goes into items and the child list into folders. Group check counts go into positions, new groups into history, the check-mode flag into found, and the search query into title. Nothing flags a swap between two fields of the same type, so I am carrying over the existing one-to-one assignments exactly. I also still need to look at whatever reads the config on the listener side, to confirm it reads the matching fields.

One change is about behaviour, not naming. setOptions decides pendingScan from isFolder together with a non-empty path preference. That preference becomes PrefPath.pdfPath instead of PrefPath.scanPath, so a folder load queues a scan whenever a PDF path is set. The comment above it still talks about a scan path, so I will reword it. Whether scanPath still has other readers needs a look.

Several edge cases keep their logic and only get new names. In the single-group case, an empty list still ends up fully checked, because childCount and checkCount are both 0. A group run with an empty dirName still gets no group entry. The selectIdx shortcut clears the marked flag once all added paths are matched. The long-to-int casts for the view count and index still truncate. After placement, sortTitle, sortKey, groupKey and groupSortKey are nulled as before. groupChecked and groupCheckCount are now indexed by the group's index field, which is set from list.size() when the group is built, just as position was.

Tests should check several things. An empty pdfPath never sets pendingScan, and a folder load with a pdfPath does. Sorted output with groupType 1 keeps same-directory items next to each other and gives the same order as before. Newly added paths come back marked, and the first marked item's position arrives in the listener's config. The group checked and check-count arrays line up with each group's index. Every config slot holds the value the listener expects. A run with the adapter in select mode should report the checked paths and set the check-mode flag.